The user detail screen can crash when the wish-list data arrives before the wish list's adapter exists. The handler refreshes the adapter and asks it for its item count without checking that it is there. The screen should survive this and still show or hide the wish section correctly.

In the message handler that receives wish data, both branches call wishAdapter.notifyDataSetChanged(). The main branch also decides whether to hide myWishLayout from wishAdapter.getItemCount() <= 0 && !isSelf. If the message is handled while wishAdapter is still null, probably because the adapter is set up elsewhere and can lag behind the data, this throws a NullPointerException. I'll guard each notify call with a null check.

A null check alone would leave the visibility test still reading from the adapter. So I'll base that test on wishList.isEmpty(), since wishList has just been cleared and refilled from msg.obj. It is the source of truth, and it is probably what the adapter wraps, which would keep the behaviour the same when the adapter exists. I still need to confirm that the adapter is built on wishList and that an adapter created later picks up the list's contents.

A test should deliver the message with the adapter unset and check three things. There is no crash. myWishLayout is GONE for an empty list when isSelf is false. It is VISIBLE otherwise.